The two time-picker callbacks in SettingsActivity set the chosen hour and minute using raw Calendar field numbers (11 and 12) through a needless local alias. A comment is needed just to explain what the numbers mean. The code should say what it means directly, so the time-picker logic is readable and harder to get wrong, with no change in behaviour.

In both onTimeSet-style callbacks, the code copies the `calendar` field into `localCalendar` and then calls `set(11, hourOfDay)` and `set(12, minute)`. Field 11 is `Calendar.HOUR_OF_DAY` and field 12 is `Calendar.MINUTE`. The first callback has a comment saying so; the second has none, so a reader has to know the table. The alias points at the same object, so it adds nothing. I'll call `calendar.set(Calendar.HOUR_OF_DAY, ...)` and `calendar.set(Calendar.MINUTE, ...)` directly. The first comment then only needs to keep its note that the calendar is updated here and not used for scheduling.

The named constants have the same values, so behaviour stays identical. The try/catch stays as it is. I'm making the same kind of cleanup elsewhere, replacing the -2147483648 literals in LineUtils with `Integer.MIN_VALUE`. A test, if one is written, should check that after a pick the calendar's HOUR_OF_DAY and MINUTE match what was picked.